The 1966 World Cup entry in the history data is malformed: it carries an empty field between the final score and the runner-up. That shifts every later column, so England's 1966 row shows the wrong runner-up, third and fourth places. That year should read correctly, like the other years.

Each World Cup string in IplWonHistoryData uses the same comma-separated layout. That layout is year, host, winner with the final score, runner-up, third place with the third-place score, fourth place, and the number of teams. The other years, 1962, 1970 and 1974, follow that layout. The fifa1966 string has a stray extra comma after "4–2", which produces an empty field. Anything that splits the string on commas, probably the history screen, then sees eight parts instead of seven. The runner-up slot comes out blank, West Germany lands in the third-place slot, and the remaining values move along by one.

The fix belongs in the data itself. A reader that skips empty fields would hide the problem and could drop real blanks elsewhere. Dropping the stray comma leaves "England 4–2", then "West Germany", "Portugal 2–1", "Soviet Union" and 16. The tabs and spaces still need trimming, as they do for the other years. A test should split fifa1966 and check that it gives exactly seven fields, with West Germany as the runner-up.